The wait-sign screen, which shows the Sinopec card info and fetches the red envelope, still uses an older set of helpers for HTTP requests, the user session, log tags and the activity stack. Other activities are moving to one shared set of helper classes. This screen should follow the same conventions so the project builds against a single helper API, not two parallel ones. It should also resolve its generated resource class explicitly. Behaviour must not change: the same requests, the same user id, and the same refresh of the main screen after a delete.

Right now WaitSignActivity builds its log tag with LogTag.forClass. It reads the user id in initData through UserSession.getInstance().getUserId(this). It sends both the getSinoCardInfo GET and the red-envelope fetch through HttpTask. In refreshMainOnDelete it finds MainActivity with ActivityStack.getInstance().findActivity. Neighbouring activities such as ReceiveCardInformationActivity and PersonalSettingsActivity are moving to UserManager.getInstance().getUserId and LogTag.tagOf. Some of those already use ApiRequest. Once those old names go away, this file is probably the one still holding the project on the old API. It also uses R without importing it. The class sits in the activity subpackage and R lives in com.solrilix.bao, so the explicit import of com.solrilix.bao.R is needed, as the other activities are getting.

My plan is a pure rename with no change to logic. ApiRequest keeps the callback-in-constructor shape: new ApiRequest(callback).execute(context, path, TaskType, params). Because of that, both request sites keep their callbacks, paths, TaskType.GET and the ApiParams builders. The comment that the envelope fetch runs without a loading indicator should stay true. The lines after the task is built still need a look to make sure every call they make exists on ApiRequest. ActivityStack keeps its singleton, and only the lookup method becomes find. I will keep the null and instanceof OnDeleteRefreshListener check as it is, because MainActivity may not be on the stack. I would rather not add adapter shims for the old names. Shims would keep two APIs alive, which is the thing this work is meant to end.

The edge cases are semantic. UserManager.getUserId must return the same id that UserSession did, because the phone field feeds both loadSinoCardInfo and the later envelope fetch. ActivityStack.find must match on the class name in the same way findActivity did. I still need to check both inside the helper classes. I also have to confirm that AppLog, FileStorage and the other imports keep their names. Every other user of HttpTask, UserSession and forClass across the project has to move at the same time, or the build will mix both APIs.

Tests should pin a few things. Opening the screen issues exactly one GET to /jyv21/getSinoCardInfo.shtml with the session user id. The envelope fetch still runs with no loading indicator. A delete refresh calls onDeleteRefresh on MainActivity when MainActivity is on the stack, and does nothing otherwise.